When an overlay view changes several times within one send interval, each change results in its own image send to the agent, so the same latest picture goes out repeatedly. The agent should receive at most one image per interval, showing the newest drawing.

Right now onViewChanged, unless the view already has its drawing cache enabled, captures the change, works out scheduleDelay from INTERVAL and the time since the last send, and then calls scheduleSendImageTask. Each pending task sends whatever lastDrawnImage holds when it runs. A burst of changes therefore queues several tasks that all send the same newest image, which wastes bandwidth and breaks the once-per-interval pacing. The fix is to post a task only when none is pending, using the scheduled flag, since one task already picks up the newest image. I prefer this to cancelling and reposting, which would keep pushing the send later and could starve the agent while changes keep coming.

I also make onViewChanged synchronized so the check of scheduled and the scheduling happen as one step if changes arrive from more than one thread. I still need to confirm that the send task clears scheduled when it runs, under the same lock; otherwise later changes would never be sent. A test should pin down that several changes within one interval produce exactly one send, and that a change after that send produces another.